The item view classes in the shaiyishai item package carry awkward "Item…" prefixed names, such as ItemShareUserPair. They read poorly and are inconsistent with how views are named elsewhere. Adapters like ShareUserPairAdapter should use the clearer view names, and each row should still render as it does now.

Right now ShareUserPairAdapter.getView builds a fresh ItemShareUserPair for every row, with the context. It binds that view with the adapter's id and the SShareUser[] pair at that position, then returns it. convertView is ignored. The pair view class is being renamed to ShareUserPairView as part of a wider cleanup of view names in the item package. So this adapter has to follow, in its import, in the variable's declared type and in the constructor call. Otherwise it stops compiling.

I keep the behaviour exactly as it is. I still make a new view on each call, and I still call bind(id, getItemAt(position)). Recycling convertView would be a separate change, and it is out of scope for a rename. The grid adapter now also uses ShareUserPairView for its later rows, so the bind signature of the renamed class has to stay as (id, SShareUser[]). A compile of the whole project, plus a quick check that the pair rows still show both users, should be enough.